The remote ad config classes hold two kinds of string values side by side: ad slot ids and display intervals. Their Java field names don't say which is which, so `searchPageInterstitial` sits next to `searchPageInterstitialInterval` and it is easy to read the wrong one. The same vagueness affects the feed and reward configs.

I want every field that holds a slot id to be named as an id, using one convention across interstitial, feed and reward configs. The JSON keys from the server must not change, and neither should the text these objects write to logs.

Today `InterstitialConfig` is a plain Gson model. It has public `String` fields, each tied to a remote key through `@SerializedName`. Twelve of them hold interstitial slot ids, such as `homeInterstitial`, `roomInterstitial` and `applicationResumeInterstitial`. A second group, named with an `Interval` suffix, holds the display intervals. As the class comment notes, there is no interval for launch_complete or room.

Both groups are strings, and the id fields carry no marker at all. A caller choosing between `searchPageInterstitial` and `searchPageInterstitialInterval` only has the suffix of the second one to go on. `FlowConfig` and `RewardConfig` have the same problem. In `FlowConfig`, `myPage` and `playPage` read like page names, not feed ad ids.

I'll rename only the Java identifiers and leave every `@SerializedName` value alone. Gson maps JSON keys through the annotation, so the server contract stays exactly as it is. The other option would be to rename the keys themselves to match, but that would need a coordinated server change for no benefit. Each config class gets a suffix that fits its kind of ad:
- `InterstitialConfig` ids get `Id`.
- `FlowConfig` fields get `FeedId`.
- `RewardConfig` ids get `Id`. Its interval fields already carry `Interval`, so they stay as they are.

The search pair needs care, because the id and its interval must still read as a pair. I'm renaming both fields together, to `searchInterstitialId` and `searchInterstitialInterval`, and leaving their keys `search_page_interstitial` and `search_page_interstitial_interval` unchanged. In `RewardConfig`, the field for the `preDownloadReward` key becomes `downloadRewardId`. The annotation still pins the key, so this shorter name is harmless.

The `toString` methods print labels in the old key style, such as `launch_complete_interstitial=` and `myPage=`, under the names `RemoteAdConfigInterItem`, `RemoteAdConfigFlowItem` and `RemoteAdConfigRewardItem`. I'm only swapping the variable references, so existing log searches keep matching. `InterstitialConfig.toString` will still leave out room_interstitial and all the interval fields, and `FlowConfig` will keep its different print order; fixing those is a separate decision.

These are public fields read directly, so every call site that reads them has to be updated. Those are probably the code that chooses an interstitial slot per page, plus the feed and reward loaders. The compiler will point to each one. The main risk is a call site that was wrongly reading an interval field where it meant an id. Renaming won't fix that, but the new names should make it easier to spot while I'm editing.

For a test, I'd deserialize a sample JSON document with every known key into each config class. It should check that each renamed field gets the value of its key, especially the search pair and `downloadRewardId`. It should also assert that `toString` still produces the same labels in the same order, so the log format is locked in.